The networking helper's request methods (get, post2, postUpload) take a callback type that callers cannot use as things stand. Those methods should accept the library's backend-response callback instead, one that hands back the decoded response map or an error message. This matters because without it, callers such as the action reporter cannot make requests.

Right now `get`, `post2` and `postUpload` on `ApiClient` each take a `RequestCallback` for the caller's handler. The library's net package is getting a small interface, `ApiCallback`, with `onResponse(Map<String, Object>)` and `onFailure(String)`. That is exactly the shape callers already override: `ActionReporter` builds anonymous callbacks that implement `onResponse(Map<String, Object> data)`. So I only swap the parameter type on the three signatures and leave the method bodies alone, including the lazy `OkHttpClient` creation. The bodies should still call `onResponse`/`onFailure` the same way. Because the method names match, the swap should compile cleanly, though I still need to check the bodies.

Every caller then has to switch its anonymous class to `new ApiCallback()`. That covers the two `ActionReporter` calls, and probably others I need to search for. I also need to add the import if `ApiClient` lives outside `com.mirinor.qb_lib.net`. A test should confirm that a successful response reaches `onResponse` with the parsed map and that a failure reaches `onFailure` with a message.